The producer code compiles against the org.pellara copy of the OData library. We want it to build against the upstream org.odata4j library instead, so we can follow upstream fixes and stop maintaining a fork. Classes that exist only in our own org.pellara.format packages, such as the streamed-collection writers and the property format parsers, have to keep working alongside the upstream types.

This abstract handler imports core, edm and format types from org.pellara: ODataVersion, OProperty, EdmSimpleType, EdmType, FormatWriter, the JSON and XML property writers, Responses, and the repackaged Base64. I switch every one of these to the matching org.odata4j name. StreamedCollectionFormatWriter and the JSON and XML streamed-collection writers stay under org.pellara.format because they are our own additions and have no upstream equivalent. Nothing in the class body should need to change, provided the upstream classes keep the same simple names and the methods this handler calls. That still needs a check, because org.odata4j.repack Base64 may not exist or may differ.

The switch also changes API in other files. OEntities.create drops the leading null argument. InternalUtil's date helpers become the ...FromXml and ...ForXml variants. Skip-token iterators become typed as OProperty<?>. Our streamed writers probably implement or extend upstream FormatWriter, so their imports need the same switch. A test should exercise property, collection and binary responses in both JSON and XML.